The stream-rename message view holder has no way to be constructed with its parent view group, media presenter and image loader. So the adapter cannot create it like the other stream message types, and its text view is never bound. Rename notices should show up in the stream.

Today MessageStreamRenameViewHolder extends StreamViewHolder<MessageStreamRename>. It builds the rename string from R.string.rename_group, using the user name and message.getContent().newName, and sets it on textView. But the class declares no constructor that inflates a layout or runs ButterKnife. The @BindView field therefore has nothing behind it, and the holder probably cannot be created with the arguments the factory passes to other stream view holders.

I'll add a constructor that takes a ViewGroup parent, a MediaPresenter and an ImageLoader. It passes R.layout.item_stream_text to the super constructor and then calls ButterKnife.bind(this, itemView). I reuse the shared text-item layout rather than a dedicated one, since the holder only shows a single line of text. The parallel holder in the stream.messages.views package needs the same constructor, and the code that creates these holders still needs a look to confirm it calls this one. A test should build the holder, bind a rename message, and check that textView shows the formatted user name and new name.